The view-model test for home-screen categories still expects the live TV category list to begin with a blank default entry before News, Sports and Kids. The live list should instead start directly with its real categories, just as the movie and series lists already do. The test needs to state that expectation, so that a blank placeholder appearing at the head of the live list is caught as a regression and does not pass silently.

The test in MViewModelTest selects the home playlist, loads fresh data through mediaRepository.loadNewDataFromApi, and waits until tvStatus, movieStatus and seriesPlaybackStatus each hold more than one category. It then uses assertSame to require that live[0] is EmptyCategoryHolder.emptyCategory, and expects the live names to be "", "News", "Sports", "Kids". The movie and series checks expect only real names: Action and Comedy, then Drama and Documentary. The intended behaviour is that no blank placeholder heads the live list, and the test still encodes the old assumption. I am not changing any production code here, so whether the live list really lacks the placeholder now still needs a look in the view model before I rely on this test.

I am rewriting the expectations instead of adding a separate check for the placeholder, because the list-of-names assertion already covers it. Expecting exactly "News", "Sports", "Kids" fails if an empty entry comes back at any position. Once the identity check is gone, the EmptyCategoryHolder and assertSame imports are unused, so I am removing them. I am also renaming the test so it describes every list starting with its own entries. The firstWithin waits keep the size > 1 condition, which still works with three live categories.